The recover list has several tabs over the same scanned files, but they fall out of step. If I delete files in one tab, the other tabs still list them. If I delete a photo from its preview and come back, the deleted file is still shown everywhere and the count in the title stays the same. Moving files leaves the list untouched. After a rename only the current tab updates, and exporting that file together with one ticked afterwards does not bring the renamed file out. Every tab and the count should always match what is actually on disk.

Today `showDelFile` lowers `totalCount`, updates `titleTwo`, clears `tmpSelecList` and leaves edit mode. It only calls `onFilesDeleted` on `getCurrentFragmentAt()`, though. The scan model has already dropped the paths, but any other tab keeps its own list and still shows them until something else makes it reload. `showMoveFiles` is empty. Since `removeFilesByPath` runs before it, a move leaves the list in the same state as a delete, except that nothing gets refreshed. The simplest fix is to have it call `showDelFile`, rather than writing a second refresh path for moves.

Rename has two faults. `onRename` swaps the `File` on the matching bean, but `tmpSelecList` still holds the old path at index 0. A later export in the same session therefore looks for a file that no longer exists. Rename also reloads only the current tab, so the other tabs list the old name. I'll write the new path into slot 0 of the selection and call `initData` on every fragment. The "only the current fragment" pattern appears in both places, so I'll loop over `fragments` in both. Changing one and leaving the other would just move the inconsistency somewhere else.

The preview is the awkward case. `PhotoPreviewNewActivity` deletes the file itself and finishes, and the list activity gets no callback. I could pass a result back, but any preview that deletes would then have to cooperate. I'd rather have `onRestart` check `scanViewModel.getFiles()` for beans whose file no longer exists, then remove those paths. After that it recomputes `totalCount` from the model size, resets the title and tells every fragment. Recounting from the model, instead of subtracting, keeps the number right however many files disappeared. I'll skip the work when nothing is gone or when `fragments` is still empty, probably because the pager might not be built yet on an early restart. Null beans and null files are skipped too.

The cast to `AllFileNewFrament` assumes every entry in `fragments` is that type. That probably holds, but I should confirm it. I also want to check that `onFilesDeleted` reads from the shared model and not from a copy made earlier, or the loop won't actually drop anything.

The tests need to cover both sides. In the first, I delete everything in the tab at index 3 and check that the first tab loses the video. Then I open the photo's preview, pause and stop the list, and delete from the dialog. I check that the preview finishes, then restart the list. The first tab should then list exactly song.mp3, 合同.zip, 报告.pdf and 清单.docx, and the tabs at 2 and 3 should be empty. The second test uses the folder under external storage, where rename works on a plain file. It renames 报告 to 年报, checks that the tab at index 5 shows 年报.pdf, and then ticks 合同.zip and exports. It waits for the export and asserts that both 合同.zip and 年报.pdf land in `SavePaths.exportDir`.